Shapes on a sheet need a usable cell anchor. Callers working with a shape's anchor should be able to read and set how it behaves when rows and columns change: move and size with the cells, move only, or stay free floating. They should do this through the `Placeable` placement interface that the shape API hands out, rather than a separate, older name. Without this, shapes cannot follow inserted or deleted rows correctly. Code that uses the shape API also cannot switch a shape to move-only or free-floating behaviour.

`ShapeAnchor` keeps two flags, `m_bDontMove` and `m_bDontSize`, and maps them to a placement style. `getPlacementStyle` returns `eFreeFloating` when both are set and `eMove` when only `m_bDontSize` is set. Otherwise it returns `eMoveAndSize`, which includes the case where `m_bDontMove` is set without `m_bDontSize`. `setPlacementStyle` writes both flags for the three known styles and leaves them untouched for anything else. All of this is typed against `AnchorPlacement`. The shape-facing side is moving to `Placeable`: the `Shape` interface describes the anchor as `R.Placeable`, and the new tests call `setPlacementStyle(Placeable.eMove)` on a `ClientAnchor`, which extends `ShapeAnchor`. So the anchor has to implement and speak `Placeable`.

I could keep `AnchorPlacement` and make `Placeable` a second face of it. That would leave two names for the same constants, and callers would mix them. Instead I retype the implements clause, the getter, the setter and the Javadoc references to `Placeable`, and keep the flag mapping exactly as it is. The position check does the same as before. It truncates the double positions to whole rows and columns and reports any failure as `CellStringException`. The only difference is that it calls `checkRowsAndCols` on `CellRefs` rather than `SheetFuncs`, where that helper now probably belongs.

Other code probably still refers to `AnchorPlacement` or `SheetFuncs.checkRowsAndCols` and needs a look. `ClientAnchor` relies on the new no-argument `AnchorBase` constructor and on copying the corner offsets. Tests should pin down a few things:
- how a placement style round-trips through the flags;
- that a setter call with an unrecognised style changes neither flag;
- that after inserting rows, a move-and-size anchor keeps its top row while move-only and free-floating anchors behave according to their style.